The toast helper in the support package is called ToastUtils2, and every screen imports and calls it under that name. The "2" suffix suggests a second or temporary copy. It should be called plainly ToastUtils so callers across the SDK use one clear, stable name.

Right now the helper that shows short toasts from any thread is the class ToastUtils2. It posts through a main-looper Handler. CommentManager calls ToastUtils2.show with the entity's or result's message when the comment request fails. The suffix is a naming leftover, not a real variant, so I am renaming the class itself to ToastUtils and keeping its methods and behaviour as they are. I considered keeping a thin ToastUtils2 that forwards to the new class, but it would only keep the confusing name alive. A direct rename is cleaner.

Every caller must change its import and its call sites in the same step, or the build breaks. That includes CommentManager, NoticeManager, CouponFallback, the account dialogs, SharePresenter, ScreenRecordHelper, AntiAddictionSession and CheckFragment. Callers use show, showText and showRes, and those names all stay. I still need to search for any remaining ToastUtils2 reference, including ones in reflection or ProGuard rules. A compile of the whole project is the check that matters, since behaviour does not change.